The gift-sending panel in SendView carries two leftover definitions: a lazy receivers' adapter and a lazy "Receiver" popup. They sit next to the adapter and popup the panel actually uses, which come from the room UI factories. Anyone reading the class now has to work out which pair is live, and a fix can easily land on the dead copy. Only the factory-built versions should remain, and the panel should behave exactly as it does now.

SendView declares `userAdapter`, a lazy UserAdapter whose callback switches `binding.select` between `ic_send_all_mic_selected` and `ic_send_all` depending on whether `userMic.size` equals the selection size. Oddly, it reads `adapterUser.selectedIds` rather than its own selection. It also declares `receiverPopup`, a focusable PopupWindow holding a one-item ListView that calls `applySelectAll(true)` and dismisses. Alongside these sit `adapterUser`, built by `SendViewHolderFactory`, whose selection change also drops the room-wide choice, and `selectReceiver`, built by `ReceiverPopupFactory`. The old pair are probably never read, so they only mislead. The old adapter's callback, for instance, does not clear the room-wide choice the way the factory one does. I delete both instead of trying to align them with the factory versions. Keeping two sources of truth is the actual problem.

Before deleting, I still need to search the class for any `userAdapter.value` or `receiverPopup.value` access. Anything I find has to be pointed at `adapterUser` or `selectReceiver`. I should also check whether the icon toggle and the focusable, back-dismissable behaviour live in the factory-built objects, so nothing is lost. The ListView, ArrayAdapter and AdapterView imports may become unused. PopupWindow stays, since `amountPopup` still uses it. A test should pin down that selecting every mic user updates the all-mic icon, and that choosing the receiver entry selects everyone in the room.